Saving and restoring a session's camera recordings currently goes through timed-effect serialization. Each recording's effects should instead be kept as the effect names the camera uses for analytics (mask, color, speed). That keeps a clip's recorded effects readable when the session is saved and reloaded.

Right now the recording serializer casts each entry of recording.effects to SerializableTimedEffect and writes it with EffectUtils.toJson. The parser rebuilds the list with EffectUtils.parseTimedEffects. The effects the camera attaches to a clip are probably the names CameraViewModel.collectAnalyticsParams produces, strings like "mask:..." and "color:..." plus the speed, so that cast does not fit. I'll write each effect with String.valueOf into the effects array. On read, I'll collect the array's strings into an ArrayList<String> and hand that to the SerializableCameraRecording constructor. I'll leave a comment naming where those strings come from.

When "effects" is missing, optJSONArray returns null, and the loop guard has to give an empty list, matching the old empty-array fallback. The constructor's effects parameter and any readers of recording.effects still need a look so they accept strings. A test should round-trip a recording with a few named effects, and one with none, and check the names survive unchanged.